The tip overlay code in TipPositionListener draws two connector segments from the tip bar to its target view, but the local names for them are `viewUp`, `viewOn` and `paramsOn`. These names don't say what they are. Anyone reading or changing the arrow-drawing logic has to trace the layout math to work out which view is the vertical stroke and which is the horizontal joint. I'd like these locals to have descriptive names, so the positioning code reads clearly and later fixes to the arrow are less error-prone. Visual behaviour must stay exactly the same.

In `onGlobalLayout`, the listener first removes itself from the view tree observer. It then creates a thin `View` tinted with `default_foreground_tip` as the bar that points at the target, and adds it to `layout` using `params`, whose `leftMargin` and `topMargin` come from `viewRect` and `visibleRect`. If that bar's `leftMargin` falls left of `loc[0]` or right of `loc[0]` plus the target's width, it misses the target horizontally. In that case a second `View`, `arrowWidth` thick, is built with its own `RelativeLayout.LayoutParams`. Its width and left margin depend on which side the bar is on. Its top margin is `viewRect.top` when that is below `visibleRect.top`, and `viewRect.bottom` otherwise. The names `viewUp`, `viewOn` and `paramsOn` hide this split, because "up" and "on" describe neither the orientation nor the role.

I'm going to name them after their geometry: `verticalLine` for the first view, and `horizontalLine` with `horizontalParams` for the connecting segment. Naming them by role, such as "pointer" and "connector", was an option. Orientation fits better, though, because the existing comment already talks about a "horizontal segment", and the first view's params only ever use a two-dp-wide strip. I'll leave `params` alone. It belongs to the vertical line and is read by the branch condition, so renaming it would widen the change for little gain.

This is purely a rename of locals inside one method. It changes no signatures, so other files are unaffected. Every reference needs updating, including the `addView` calls and the three margin assignments, or the code won't compile. There is no logic to test. A check that the tip arrow still renders in both the above-target and below-target cases, and when the bar misses the target on either side, would confirm nothing moved.